When `copyFile` fails partway through, for example because the destination can't be opened or the transfer throws, the streams it opened are never closed and file handles leak. Both files should always be released whether the copy succeeds or fails.

Today `AppCompatActivity.copyFile` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`. It takes their channels, calls `transferTo` for the full input size, and only then closes both streams. Any exception skips the close calls. If `FileOutputStream(dst)` throws, the already-open input stream leaks. If `size()` or `transferTo` throws, both leak. The function is declared `@Throws(IOException::class)`, so callers expect failures to propagate, and that behaviour should stay the same.

I'm nesting Kotlin `use` blocks, input outside and output inside, rather than writing try/finally by hand. `use` closes in reverse order and keeps the original exception while suppressing any close failure. The channels come from the streams, so closing a stream releases its channel, and they need no separate handling. A test should check that when `dst` can't be opened, the input file gets closed and the `IOException` still reaches the caller. It should also check that a normal copy produces an identical file.